On the media tab, the tab strip sizes its tabs from the full list of channels the server returns, even when some of them (for example a picture-text channel) are not shown on this tab. With three shown channels plus one hidden, the tabs stop splitting the screen width evenly. Separately, if the user leaves the screen before the channel list arrives, the late result still gets processed. Tabs should split the width by the channels actually shown, and late results should be ignored quietly.

Right now the tab width is worked out before the loop that builds the pages. It uses mChannelList.size(): when that count is between 1 and 3, tab_screen becomes w_screen divided by it. But the loop skips some channels and collects only the kept ones in nChannelList. So a server list of four channels, one of them filtered out, leaves three visible tabs with no equal split. A list of three channels with one filtered out gives two visible tabs sized as if there were three. The fix is to do the width calculation after the loop and base it on nChannelList.size(). The same zero guard and the "3 or fewer" rule still apply. I am not filtering mChannelList up front, because the loop already does that filtering and other code may still read the full list.

The second problem is in mHandler.handleMessage. It handles GET_VIDEO_CHANNEL_NOTOP_LIST even after the fragment has been detached, and then it touches views or resources that no longer have an activity. A check that getActivity() is null at the top, returning early, drops those stale results. That is simpler than removing callbacks in the lifecycle methods, and it also covers any message that is already queued.

The tests should pin down two things. The first seeds an extra picture-text channel and asserts that the first tab's width equals the screen width divided by 3. The second starts the media tab, then pauses, stops and destroys the activity before the channels load, and lets things settle with no crash.